The price tag verification screen is unfinished and does not match the shared UI components or the scanner and layout-list screens it uses. The back button, the layout-settings button and the print button have no icons. The filter row and the product list render nothing for each item. Results coming back from the layout list and from the scanner are not passed on in the form the view model now expects. Please finish the screen so it builds against the current component APIs and shows usable controls, filter chips with counts, and product rows.

Today the screen wires up the scaffold, the top bar, the footer and a lazy list, but every slot that should draw something is empty. The back `IconButton` has no content. Both `AppTextButton` calls pass an empty `text` lambda. The filter `items` block and the `productList` items block have empty bodies. Several calls also use parameter names the shared components no longer accept: `showMessage` on the message host, `isLoading()` on `LoaderV2`, `scaffoldState`/`containerColor`/`footer` on `AppScaffold`, `parameters` on `LayoutListScreenV2`, and `isExternalScan`/`hint`/`scannerParams`/`nativeType` on the scanner params. So the screen is both out of step with the APIs and blank.

The view model has moved to a different event set. It handles `ScanResult(event.barcodes)` with a list of barcodes, opens layout settings with the current `layout`, and tracks the selected filter type. The old screen still branches on scanner `Error`/`Success` into `ErrorScanEvent`/`ResultScanEvent`, and only reacts to a successful layout result with `LayoutCheckUpdate`. I'll collapse both effects so they forward the whole result. The scanner gets `ScanResult(result.barcodes)` and the layout list gets `LayoutResult(result.layout)`, so the view model decides what to do. Since the scanner now returns several barcodes, I'll open it with `isMultiScan = true` rather than the old external-scan flag. The comment about errors carrying the exception and message id no longer applies, so it goes. The comment above the layout effect still speaks of only a successful result, and that needs a second look against what the view model does with `LayoutResult`.

For the icons I'll use `AppTheme.icons.x24`: `arrowBack` tinted `iconPrimary` for navigation, and `priceTag` and `printer` tinted `accent` in the footer buttons' `icon` slot instead of `text`. Product rows become the existing `PriceTagVerification` component with an 8dp bottom padding from the theme offsets. It posts `PhotoClick(item.fullSizePhotoUrl)` and `RemovePriceTag(item.id)`. The list stays without keys, as the comment there already says.

For the filter chips I'll write a small private composable rather than inline `AppChip` in the `items` block. The label and icon logic branches on `UiPriceTagFilter.Type`, and that would clutter the lazy-list body. ALL shows the localized "all" string followed by the count and has no leading icon. CORRECT shows only the count with a `checkFilled` icon in `positive`. INCORRECT shows only the count with a `warningFilled` icon in `negative`. `checked` follows `isSelected`, and a click posts `FilterClick(uiFilter.type)`. Making the `when` exhaustive over the enum means a new filter type will fail to build instead of silently drawing nothing. One detail is the doubled braces, because `left` takes a nullable composable lambda and not content directly.

The class becomes `internal`. The view model it binds to is internal, and the UI event and state types are probably internal too. A public screen would then expose internal types through its `VMScreen` supertype. Callers elsewhere in the module should still compile, but navigation entry points outside the module need a check.

Tests should pin a few things. The ALL chip text combines the label and count, while the other two show only the count. Each chip's leading icon matches its type. Tapping a chip posts `FilterClick` with that chip's type. Photo and remove taps carry the row's `fullSizePhotoUrl` and `id`. A layout-list result of any kind becomes `LayoutResult` with its layout. A scanner result becomes `ScanResult` with the full barcode list. The scanner is opened in multi-scan mode with manual entry enabled and the ZXing detector.